Several methods carry stray numeric suffixes that mean nothing: onEvent2 on the event dispatcher, getSpecialId2, needIntercepted2 and handleFaceType3. The suffixes confuse readers and suggest variants that don't exist. Rename these methods to their plain names, with no change in behaviour.

The dispatcher interface declares onEvent2, and EventDispatcherImpl overrides it as a synchronized method taking eventId, data, params, options and callback. A comment on the network-down storage path also names "the onEvent2 path" as the contrast for the null bid. Nothing in the name tells a caller what "2" means, and the same pattern shows up in getSpecialId2 on the header adapter, needIntercepted2 in WebResourceProvider and handleFaceType3 in FaceScanActivity. I'll rename them all to onEvent, getSpecialId, needIntercepted and handleFaceType and leave the bodies untouched.

The interface and the implementation have to change together, or the @Override breaks. Every caller has to follow, and comments that mention the old names need updating too, like the one in HeaderTopicAntiqueNewHolder. I still need to check whether any type implementing EventDispatcher already declares a plain onEvent with a different signature that could clash. The same goes for any code still calling the old names. A test should confirm that dispatching through the renamed onEvent behaves exactly as before, including the network-down branch that stores locally when options.saveLocal is set.